The dark-mode flag on GlobalApplication carries an unclear name, `darkModeEnabled`, and reads differently from how the rest of the app refers to the theme state. Rename it to `isDarkMode` so that it reads naturally wherever the current theme is checked. The theme picker must keep behaving exactly as it does now.

ThemeClickListener handles the light and dark choices in two separate, parallel branches. It writes "LIGHTMODE" or "DARKMODE" under the "SYSTEMDEFAULT" key, sets the in-memory flag on the GlobalApplication singleton to false or true, and then persists the same boolean as "is_dark_mode_enabled" in the "com.seltavik.ld.lang.german.myPref" preferences. The only thing changing here is the field name on GlobalApplication. Setting the field directly is the existing pattern, so I'm doing a plain rename and not adding a setter or merging the field with the preference write, which would widen the change for no behavioural gain.

The field declaration in GlobalApplication has to change, and so does every other reader or writer, probably theme checks in activities and startup code. I still need to search the project for the old name, because the build breaks on any leftover use. I'm leaving the persisted key "is_dark_mode_enabled" as it is, so stored user settings still load. A test should confirm that choosing light or dark sets `isDarkMode` and the stored boolean consistently.